The analytics event classes implement their shared event contract through methods named a, b, c, d, e and f. Nothing in a name like that says whether it returns the property map, the JSON payload, the Braze payload, the proto event, the per-source name or the delivery targets. Reading or reviewing an event means going back to the interface each time. Comments inside the classes also point at these letters, for example "c() requires isPremiumLocked to be non-null", which makes them hard to follow. I want every event to expose these operations under descriptive names, with the same behaviour as today.

Each event class, for example HydrationFeedbackWeightLossScoreView, overrides six members besides name(). d(sourceName) returns the fixed event name. f() returns the Palta target list. a() builds a map of non-null properties. b() and e() build JSONObjects from the same mapping. c() builds the proto payload. The letters carry no meaning, so I'm renaming them on the shared contract to nameFor, targets, eventProperties, toJson, toBrazeJson and toProto. Every implementer then has to follow. Keeping the old letters as deprecated aliases is an option, but that would keep two vocabularies alive across a large set of near-identical classes. A clean rename is simpler, and the compiler catches any override I miss. Call sites that use the letters, probably in the sending and tracking layer, still need a look and must move too.

Behaviour stays exactly as it is. In this class toProto() still applies isPremiumLocked!!, so a null value still throws NullPointerException, while eventProperties(), toJson() and toBrazeJson() just leave is_premium_locked out. I'm not touching that mismatch here. The comments that mention these methods by letter have to be reworded to the new names so they still point at something real, and the same goes for the sibling classes. In classes like ActivityFeedbackWeightLossScoreView and WeightFeedbackWeightLossScoreView, toJson and toBrazeJson delegate to eventProperties(), so those internal calls change as well.

Tests should pin down that each renamed method returns what its old counterpart did. nameFor ignores its argument and returns the event name. targets is the Palta list. eventProperties drops null fields, and both JSON methods return the same key set. The HydrationTrackerDeleteDone case also keeps source_path set to "main_journal" in every output. Existing tests that call the letters need updating to the new names.